The prediction screen and the shared API client build their Retrofit JSON converter from an unclear helper, h.a0.a.a_2.c(), instead of the standard Gson converter factory. Both should use the standard Gson converter. This keeps responses parsed the usual way and makes the setup readable and easy to maintain.

In PredictionFirstFragment I build a second Retrofit.Builder. It copies the base URL and callback executor from ApiClient.getClient(), then adds a converter factory from h.a0.a.a_2.c(), whose purpose is unclear from its name. ApiClient does the same when it builds the shared client. A Retrofit service that returns model objects needs a JSON converter, and this one should plainly be Gson. So in both places I call GsonConverterFactory.create() and import retrofit2.converter.gson.GsonConverterFactory. I keep the fragment's own builder rather than reusing ApiClient's instance, because I am only changing the converter here.

The build has to have the Retrofit Gson converter artifact available, so the dependency setup probably needs a check. Other callers of h.a0.a.a_2 may exist and still need a look. The category id stays fixed at 1 and is passed to geturl2 as before. A test should check that criciApiInterface responses from both the fragment's client and ApiClient deserialize into the expected model fields.